If the FTP user command list holds a blank line, sending the commands after login goes wrong at that entry instead of passing over it. An empty line should be skipped quietly and the commands after it still sent, because blank lines are easy to leave in a configured list.

In UserCommands, each command first resets currentCommandIgnoreError and then switches on command.charAt(0) to spot the prefixes. The prefix test deliberately runs before any trimming, so " *x" with a leading space is still sent. An empty string has no first character, so charAt(0) throws, and the commands after that entry are never sent. The fix is to check for zero length right after the reset, write a debug log line, and return, so the loop carries on with the next entry. I am not trimming first, because that would break the rule that a leading space stops a line being read as a comment. For the same reason a line made only of spaces is not empty, and it still takes the old path.

The test in FtpClientImplTest sets the user commands to "MKD first", "", "MKD second", then connects and disconnects. It asserts that both directories exist under the home directory. That pins down that the blank entry neither stops the run nor swallows the command that follows it. The test needs a new assertTrue import.